The timeline playback test in BattleTest still uses GameCanvas.shapeIndex, a name that does not describe the step counter of the playing timeline. GameCanvas fields are being renamed to say what they hold, so the test must use the new name. It should compile again and keep checking the same behaviour.

The test puts the bird actor into the state that beginTimeline sets up behind its checksum check. It resets keyframeIndex to 0, zeroes the step counter, sets timelinePlaying and clears flag 8. Then it waits until the step counter passes 3, presses SOFT2 and expects playback to skip to the end, with the bird at x 440. The counter it reads and writes is GameCanvas.shapeIndex. In beginTimeline that same field is the one reset to 0 next to timelinePlaying, which shows it is really the timeline step.

In GameCanvas that field becomes timelineStep, alongside timelinePaused, timelineSkipping and currentTimeline. The test therefore needs the new name in both places: where it seeds the value and where the wait condition reads it. Nothing else about the test changes. The threshold stays at 3, the timeout at 5000 and the expected x at 440. The test should still show that playback advances on its own and that SOFT2 ends it early.